The password-recovery screen's text watcher wraps each field's getTextEx() result in a redundant (CharSequence) cast before handing it to StringUtils.isEmpty. This clutter appears across several activities and makes the enable/disable logic harder to read. It should be removed without changing when the submit container is enabled.

In FindPasswordActivity the SimpleTextWatcher checks firstEditText and then secondEditText with StringUtils.isEmpty, and casts each getTextEx() result to CharSequence. If either field is empty, container is disabled. Otherwise it is enabled. The cast adds nothing if getTextEx() already returns a type that isEmpty accepts. Dropping it should leave overload resolution unchanged, but I still need to check getTextEx()'s declared return type and the StringUtils overloads. If a String overload exists next to a CharSequence one, the call could bind differently, though for emptiness it should behave the same.

I'm doing the same cleanup in RegisterActivity, LoginActivity, PersonalFragment, InviteActivity, OrganListActivity and SearchBankCodeActivity, where redundant casts, now-unused imports and throwaway locals also go. The branching and the enable results stay exactly as they are. A test only needs to confirm that container is disabled when either field is empty and enabled when both have text.